The generated inflate helpers for the share-to-stop dialog binding call DataBindingUtil.getDefaultComponent() and then discard the result, passing null instead. Any default DataBindingComponent configured app-wide is silently ignored when this dialog is inflated. The shortcut overloads should honour the default component.

Right now the three-argument inflate(inflater, parent, attachToParent) reads DataBindingUtil.getDefaultComponent() only as a side effect. The comment says this is to make sure DataBindingUtil is initialized. It then delegates with a null component. The single-argument inflate(inflater) does the same and forwards null to the two-argument overload. So any binding adapters that depend on an instance component never see the default one through these entry points. Callers who pass a component explicitly are unaffected.

The fix is to pass the fetched default component straight into the delegate call. The read still happens, so the initialization that the existing comment relies on is kept. I'm not changing the deprecated overloads or the bind methods here, though they probably deserve the same look. If no default component is set, getDefaultComponent() probably returns null, so behaviour then stays as it is today. A test should set a default component, inflate through each shortcut, and check that the binding received that component.